The AI actions screen has fallen out of step with the shared UI and navigation helpers it depends on, and it needs to be brought back in line without any change users can see. The title text call, the summaries list content, the two scroll effects, the tap handling on a generated summary card and the label in its "more actions" menu all still use the older helper forms. The screen should keep its current behaviour: the title stays centred, the list follows the newest summary while it streams, and tapping a summary still opens its action menu in the right place.

Today the fragment builds its summaries list by calling SummariesListContent(listState, entities, this) straight from the content lambda. It drives scrolling through summariesListEffect, keyed on newCardInProgress and streamingSize, and through summariesListScrollEffect on Unit. In GeneratedSummaryLayout, the summary text reacts to taps through a pointerInput(Unit) block that calls generatedSummaryPointerHandler with three lambdas. One reads isMenuVisible, one writes it and one writes dropdownPosition. Each menu item's text comes from MoreActionLabel. The title call also passes textEnablePadding = true.

The need is alignment rather than a bug fix. The other screens are moving the same way: renamed parameters such as clickAction, icon and themeType, navigateOrCatch called as an extension on the nav controller, and composable content held in a small class with an invoke operator. I want this fragment to use the same shapes. The list content becomes an object that I construct with the list state, the entities and the fragment, and then invoke. I pass this@AiActionsFragment explicitly so that a bare this inside the content lambda cannot resolve to some other receiver. The two effects take names that say what they do: one scrolls to the last item only when needed, the other always scrolls to it. The menu label becomes a composable object built from the action and then called. I drop textEnablePadding because the title text probably no longer takes it. I still need to check whether the title's spacing changes as a result.

The tap handler needs the most care. Because pointerInput(Unit) never restarts, the handler must not capture plain values. I could keep the three lambdas, but handing the handler the MutableState holders does the same job with less wiring. So I keep isMenuVisibleState from rememberSaveable and dropdownPositionState from remember as vals, and delegate isMenuVisible and dropdownPosition from them. isMenuVisible stays a var because the dismiss and item-click paths still set it to false. dropdownPosition becomes a read-only delegate, since only the handler writes it now. The menu's visibility still survives recreation through rememberSaveable, and the handler writes into the same holder that composition reads.

A test should check four things. A tap on a summary opens the menu at the tapped offset. Dismissing the menu or picking an item closes it. The list scrolls to the newest card while a summary streams. A card that is already finished does not take focus when it first appears.